Taking a photo with the camera in the jiancai upload screen sometimes loses the picture. This happens when Android destroys the activity while the camera app is open. On return, the path of the just-taken photo is gone, so the shot can't be attached. The photo should survive that recreation and be attached as normal.

UploadJiancai keeps the target file path for a camera capture in the field photoFromCameraPath. That field lives only in memory. If the system kills or recreates the activity while the external camera is in the foreground, onCreate runs on a fresh instance and the field is empty. The camera result then probably gets handled with no path. The image file may exist on disk, but the screen no longer knows where it is.

The simplest fix is the standard instance-state pattern. I override onSaveInstanceState to put the path into the Bundle under a "photoFromCameraPath" key, and read it back in onCreate when savedInstanceState is non-null. The read happens right after super.onCreate, so the path is set before any result handling. A persistent store like SharedPreferences would be heavier and could leak stale paths across sessions. A null path saves and restores as null, which is harmless. The same gap exists in the other upload activities and the PicUploadFragment variants, so they get the identical treatment.

A test should turn on "don't keep activities", take a photo, and confirm that it attaches.